Several intent strings and the alarm notification channel ID are written out as literals in more than one place. These include the stop-ring action, the alarm-id extra passed to the ring launch activity, and the "clock_plugin_alarms_v2" channel. If one copy changes and another doesn't, alarms can't be dismissed, tapped notifications lose the alarm, or settings checks look at the wrong channel. Every user should reference one shared definition.

In NotificationHelper, the dismiss intent sent to AlarmForegroundService uses the hardcoded action "com.lanvilor.clock_plugin.action.STOP_ALARM_RING". Both intents that open AlarmRingLaunchActivity, the one tied to alarmId and the one built from alarm.id, put the literal "com.lanvilor.clock_plugin.extra.ALARM_ID". The receivers read these same strings, so the sender and receiver only stay in step by hand. I'll point the senders at AlarmForegroundService.ACTION_STOP and AlarmLaunchBridge.EXTRA_ALARM_ID. The constants should live next to the code that consumes them, so the owner defines the contract. ClockHostApiImpl also hardcodes "clock_plugin_alarms_v2" in isAlarmChannelHighImportance and openAlarmChannelSettingsInternal, and it should use NotificationHelper.CHANNEL_ID instead.

The values must stay byte-identical to the old literals. PendingIntents already scheduled, and channel settings users have changed, still depend on them. The request-code separation from showAlarmNotification (200_000 + id) stays as it is. Tests should check that the dismiss PendingIntent carries the service's stop action, and that tapping either notification delivers the alarm id under the bridge's key. I also still need to search the project for any remaining raw copies of these strings.